DynoPanel, along with other classes in the racing Android module, catches a type named GameException5. These catch sites should handle the project's common game exception instead, so that errors raised by the game session and lamp setup are caught and shown consistently.

DynoPanel currently has two catch blocks for GameException5. One surrounds the stage-ready handling, where it calls lamp.onStageReady. The other is in the block that ends up resetting readings. In both, the handler casts the stage to GameScreen and calls showResult. The name GameException5 is unclear. The other files across the module (ElementVisitor, Cancellable, BooleanCallback, GameServerApi and others) are moving their parameter types, throws clauses and catch blocks to mobi.briderix.common.exception.GameException. If DynoPanel keeps catching GameException5 while the calls inside its try blocks declare GameException, it probably stops compiling, or it misses the checked exception.

The fix is to import GameException and change both catch clauses to use it. The handling inside them stays the same: showResult is still called with the caught exception. I considered keeping a subclass or an alias named GameException5, but that would keep the unclear name alive, so I am not doing it. Some doc comments elsewhere still mention GameException5 and should be checked. A test should force the lamp's onStageReady or the readings path to throw GameException, then confirm that showResult is called and nothing escapes.